The helper `getCreationTime` in the latency profiler parser actually returns a file's last-modified time, not its creation time. Comments apologise for this ("despite the method name"). Anyone reading or reusing it is misled. The date-window filter in the parsing loop also calls that value "creation time". The naming should describe what the code really does. This is a naming cleanup only. Which files get selected must not change.

In the parsing loop, each file that passes the `bName` check is timestamped through `getCreationTime(f)`, which builds the value from `BasicFileAttributeView`. The method's own Javadoc says it returns the last-modified time in epoch milliseconds "despite the method name". The call site carries a comment explaining the same mismatch. The result goes into a `Calendar` named `creationTimeCal`, which is printed next to `cal`. The file is parsed only when that calendar is strictly after `cal` and not after `endCal`. The logic is fine. The names lie, and comments are being used to patch over them. I could switch the method to return the real creation time so the name became true. That would change which files fall inside the window, and creation time is unreliable on some filesystems. So I'll rename instead: `getLastModifiedTime`, with a local `lastModifiedTime` and calendar `lastModifiedCal`. I'll drop the apologetic Javadoc clause and the call-site comment, since they no longer apply. The comparison operators, the debug print format and the "strictly later" comment stay exactly as they are.

`getCreationTime` is public static, so any other caller would break. Nothing else in the project changes with this, but I still need to check for callers before renaming. A test should show that a file stamped exactly at the start time is still skipped, one exactly at the end time is included, and one past the end is excluded. It should also confirm the renamed method returns `File.lastModified()`-equivalent millis.